Across the calendar code, the shared helpers for saving images, showing toasts, hashing and reading device info are reached through `CalendarUtils`. The logger is imported from several different packages depending on the file. Callers should use one consistent utility class and one logger package, so the codebase stays coherent and builds against a single location.

`SavePhotoTask` currently imports its logger from `base.tools.log`. It calls `CalendarUtils.saveImage(path, activity.shareBitmap)`, and when the result is not empty it sends a media-scanner broadcast for the returned file. Sibling classes each pull `Logger` from a different package: `base.core.log`, `app.base.log` and `base.common.log`. They also call the same helper class for toasts, hashing, URL handling and device data. The need here is consolidation onto one `Logger` home, `base.util.log`, and one helper class, `ViewUtils` in the same `manager` package. Call sites change only by name, so behaviour should stay the same.

I rename the references rather than adding forwarding shims in the old class. Shims would keep two names alive. The call shape and arguments stay as they are. Any remaining `CalendarUtils` callers still need a look so nothing is left broken. A compile check, plus a test that `saveImage` still returns a path that triggers the scan broadcast, pins this down.